The dependency container has no way to supply the user's cooking preferences or the topic-page and tag-page feature flags. Screens that need them cannot get shared, container-managed instances. These should be available alongside the existing providers, with one instance each.

Right now DependencyContainer declares cached providers through StringBuilderHelper.cachedProvider, each with a numeric binding id. The last ones are remoteConfigProvider, sparkpostClientProvider and networkConnectivityStatus at 401 to 403. ContainerSwitchingProvider turns each id into an instance in its switch and throws an AssertionError for any unknown id. Nothing in the container yields CookingPreferences or the two flag objects yet, so I add three cached provider fields with ids 404, 405 and 406. They are named cookingPreferencesProvider, editionProviderProvider and regionProviderProvider. Wiring them through the existing cachedProvider pattern keeps one shared instance per container and matches how every other binding here is built.

The switching provider needs matching cases. 404 builds CookingPreferences from a PreferencesStore over the container's shared preferences. 405 and 406 build TopicPagesFlag and TagPagesFlag from the remote config and cookingPreferencesProvider. The ids must line up exactly, or the default branch throws. The field names don't obviously describe the flags they return, which is worth a second look. A test should get each new provider and check the type it returns. It should also check that repeated get calls give back the same cached instance and that both flags use the same CookingPreferences.